Injection factories across the modules should all implement the standard dagger.internal.Factory contract. They should not depend on an interface from a com.fenlazo.familyshield.wind.realm package. EventPublisherImpl_Factory currently implements an interface named oa2, and it is unclear what that is. The goal is for every factory, this one included, to use one consistent, recognizable Factory type.

EventPublisherImpl_Factory implements oa2<EventPublisherImpl>, imported from com.fenlazo.familyshield.wind.realm. It holds seven Provider fields, such as adminGatewayProvider and managedGatewayProvider, and builds an EventPublisherImpl from them. Many sibling factories, including converters, events, navigation and presenters, import a Factory from that same realm package. I'm moving all of them to dagger.internal.Factory, and this file is the odd one out because its interface name is unclear. The smallest change is to swap the import to dagger.internal.Factory and change the implements clause to Factory<EventPublisherImpl>. The fields and constructor logic stay as they are. I'm not adding an alias or adapter to keep the realm types around, because that would leave two parallel factory contracts.

I still need to check that dagger.internal.Factory's get() signature matches what this class overrides. I also need to check whether any code refers to oa2 or the realm Factory, so the old types can be removed safely. A compile of the module should pin this down, along with a test that EventPublisherImpl_Factory can be assigned to Factory<EventPublisherImpl> and its get() returns a working publisher.